ChatRecordItemView in the historical meetings module should show a speaker row using the historical speaker cell layout. Right now it inflates the generic chat record item layout, so rows don't match the intended speaker design. Switch the view to the speaker cell layout while keeping its horizontal row behaviour.

Today ChatRecordItemView is a LinearLayout. In its init block it inflates ChatRecordItemBinding with itself as parent, which attaches the layout straight into the row, and then sets its orientation to HORIZONTAL. The view should render the historical speaker cell, so the binding it inflates is the wrong one. The fix is to swap the binding type and its inflate call to HistoricalSpeakerCellBinding. The inflation pattern stays the same: the view still passes itself as parent and still sets HORIZONTAL.

This only holds if the speaker cell layout probably uses a merge root, or at least suits being attached under a horizontal LinearLayout. I need to check that. Any code in this class that reads binding fields, such as the TextView it imports, has to move to the new layout's IDs. That layout file and its ID names still need a look. A test should inflate the view and confirm that the expected speaker child views are present and that the orientation is horizontal.